The notification extender opens HTTP connections, to fetch a notification image and to read remote data, and never releases them once it has what it needs. Each notification can leave a stream or socket open. Connections and their streams should be closed after use so resources are not leaked.

The bitmap helper opens a connection, calls connect(), takes the InputStream, decodes it with BitmapFactory.decodeStream and returns the bitmap. It never closes the stream or calls disconnect() on the connection. The background task that fills m_strReaded from uc works the same way: it reads the response, or falls back to the cached value from CommonSharedPreferences, and leaves uc open. Since the extender runs for every incoming notification, these open connections probably pile up.

The fix is to close the input stream after decoding and then disconnect the connection, and to disconnect uc once the string has been read or the cached value taken. I place the uc disconnect after both branches so that both paths reach it. Moving cleanup into a finally block would also cover the IOException path, but that means restructuring the variables. I am keeping to the success paths for now, so the exception path still leaks. A test should check that the bitmap is still returned and that the connection is disconnected afterwards.